Opening a catalogue product whose description is made of several very short lines, such as five one-letter lines, crashes the detail screen when the description is collapsed. The description should instead collapse cleanly and show the ellipsis and the "See more" label. Short multi-line descriptions are common, so the detail screen must not fail on them.

The description sits in a SpannableTextView, and its setText takes the HTML text plus the "See more" and "See less" string resources. When the text runs past four lines, the view collapses it to four lines and adds the ellipsis and the label. The crash probably comes from how the cut point is found. It likely starts near the end of the fourth line and backs off to make room for "…See more". When every line is only a character long, the room needed is longer than the text itself, so the offset can fall outside the text. That truncation logic still needs a look, and the fix belongs there rather than in the catalogue screen.

I pin this down with a regression test in LegacyCatalogueTest. It builds the view in a ContextThemeWrapper using the styling module's AppTheme and lays it out at 1000 by 1000 first, because the line measuring needs a real width. It then sets "a<br>b<br>c<br>d<br>e" with see_more_button and see_less_button. The test asserts that the shown text is exactly "…See more".